The memory-mapped file helpers in AppUtils3 take their size limit in a parameter spelled "mszie". That is a typo for "size", and it also leaks into the KDoc and the inline comments. The resource-XML parser's stream parameter has the cryptic name "strIs". These names make the public API harder to read, and Kotlin callers who use named arguments must type the typo. Please give these parameters clear, correctly spelled names in both the signatures and the docs. Behaviour and log output must stay exactly as they are today.

Four public helpers in AppUtils3 share a size parameter named mszie: writeMappedBytes, readMappedLength, resetMappedFile and appendMappedBytes. Each one maps the file READ_WRITE from offset 0 for that many bytes. writeMappedBytes refuses data when data.size + 4 exceeds the limit. appendMappedBytes refuses when the new header length + 4 exceeds it. readMappedLength returns -1 when the limit is 0 or below. resetMappedFile writes that many zero bytes. The name mszie shows up in @param tags and in the explanatory comments, and parseResourcesXml calls its InputStream strIs. Nothing is functionally wrong here. The problem is readability, and the fact that the typo is part of the Kotlin-visible signature.

I am renaming mszie to maxSize, because the KDoc already calls the value the maximum length of the memory file, and strIs to inputStream. I will keep the edit to a pure rename. The other option the code invites is a broader cleanup at the same time: the odd "len is not illegal" wording, the repeated map-and-close pattern, and the fact that only some exceptions are caught. Folding that in would mix behaviour changes into what should be a zero-risk change. Those can be handled separately.

One deliberate detail concerns the log strings. The Logger2.w messages contain the literal text "mszie=". I will switch only the interpolated variable to maxSize and leave the literal text alone, so every emitted log line stays byte-for-byte the same. Anyone who filters logs on that text keeps working. Fixing the wording there is a separate decision.

Compatibility also needs thought. All these functions are @JvmStatic on an object, and Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments, such as mszie = or strIs =, would stop compiling. I need to search the project for those named usages before landing this. I expect none, because positional calls are the norm for these helpers, but this is the one place the rename can break a build. Reflection or anything else that depends on parameter names would need the same check, though that is unlikely here.

Inside the bodies, every occurrence has to change together: the guard conditions, the fc.map length, the ByteBuffer.allocate size in resetMappedFile, the comparisons against data.size + 4 and newLength + 4, the parser.setInput call, and the comments that explain the header layout, such as the example of 10 bytes with a 64-byte limit giving header 00 00 00 0A and data at offsets 4 to 13. A missed reference would simply fail to compile, which makes the rename self-checking inside the file.

Tests should pin down that behaviour is unchanged. Writing 10 bytes with maxSize 64 should produce the header value 10, with the data starting at offset 4. Appending 6 bytes to a header of 10 should land them at offsets 14 to 19 and raise the header to 16. resetMappedFile should make readMappedLength return 0. readMappedLength with a limit of 0 or below should return -1. Writes or appends where the length plus 4 exceeds maxSize should leave the header and existing data unchanged. parseResourcesXml should still return with the map unchanged for an empty document. These tests should pass before and after the rename, which is the point.